Several fragments still call view-holder methods under names that no longer fit the shared CommonViewHolder API. For example, the home list's price label uses a separate spannable-text setter. Styled text should go through the holder's standard text setter so these screens build and show the bold, resized prices unchanged.

In the home fragment's adapter, the price string is built in a SpannableStringBuilder. It gets a RelativeSizeSpan of 1.42f and a bold StyleSpan over the numeric part, then a 0.85f span over the trailing suffix. After that it is handed to holder.setSpannableText. The notification and special-select fragments do the same with setStyledText. The holder's plain setText is what the rest of the code uses. Since a SpannableStringBuilder is a CharSequence, setText probably accepts it directly and keeps the spans, so one setter covers both cases. I should still check that setText takes a CharSequence rather than a String, because a toString() inside it would drop the spans.

This goes along with the renames elsewhere, such as the LayoutManager overrides, the TabLayout listeners and the presenter calls, so every caller of the old setter names has to change at once. Remaining references to setSpannableText or setStyledText across the project need a search. A check should confirm that item_price_tv still renders the enlarged bold price and the smaller suffix.